The share helper keeps its own private check for whether QQ and WeChat are installed, duplicating the install detection the utilities already provide elsewhere. The two could disagree about whether a client is present. It also carries a defensive check that probably never fires, and a misleading comment on the WeChat thumbnail size. I want one source of truth for "is the client installed", with dead code gone and comments that say what the numbers mean.

Right now isQQInstalled and isWechatInstalled call a private isInstalled helper. That helper asks the PackageManager for package info on hard-coded names, QQ_PACKAGE and WECHAT_PACKAGE, and treats NameNotFoundException as not installed. The project's AppUtils already has isQQClientAvailable and isWeixinAvilible for the same question, so there are two implementations that can drift apart. I will make both public methods delegate to AppUtils and delete isInstalled, the two package constants and the PackageManager import. I am keeping the public methods rather than changing their callers, so nothing outside this class has to move. Before I do, I still need to check that the AppUtils versions look for the same packages, because any difference there would change which share buttons appear.

In downloadThumb, the body of a response returned by execute() is probably never null, so the response.body() == null test is likely dead. The call stays inside try-with-resources, and a non-successful response still returns null. The THUMB_SIZE comment currently ties the value 120 to "32 KB", which reads as if 120 were a byte limit. I will say that it is the thumbnail's side in pixels and mention the 32 KB cap separately.

This fits a wider pass that removes unused members and constructors across the project. A test should confirm that each install query agrees with the AppUtils result, both with the client present and with it absent. It should also confirm that a failed thumbnail download still returns null.